The two static fields in Constants that hold the ad unit IDs from the login response are named userName and userId, though they hold the banner and interstitial ad unit IDs. Every banner reads "userName" and every interstitial reads "userId", which misleads anyone working on ads or login. The fields should get names that say what they hold, with no change in behaviour.

At the moment LoginActivity copies the banner_ad and interstitial_ad values from the login JSON into Constants.userName and Constants.userId. On the other path it copies bannerads and intads into the same two fields. After that, every AdView passes Constants.userName to setAdUnitId, and every InterstitialAd passes Constants.userId. In AdActivity, banner1 to banner3 and initInterstitial work this way. So do TaskListActivity, TaskSubActivity, How2UseActivity and EarningsFragment. MainActivity logs both values. LoginActivity also has local variables called userId and username, so the static fields are easy to mix up with real user data. A renaming is the fix. A wrapper or accessor would still leave the misleading names in place.

I will rename the two fields in Constants to bannerAdUnitId and interstitialAdUnitId. Every reader and writer has to change in the same step, including the tests. AccountTest and TaskFlowTest assign and assert these fields directly. The empty-string defaults stay, and the tests set the same empty value themselves: noBannerNoCountdown clears the banner ID and noInterstitialGoesStraightOn clears the interstitial ID. The tests should still confirm that login fills both IDs, "banner-test-unit" and "interstitial-test-unit". Before finishing, I'll search the project for any other use of the old names, for example through reflection or in logs.